The video scan reports few or no videos. On Android 10 and later it also replaces a video's real file path with a media-store URI path, even when the file sits on disk and can be read. There is a second fault: if an excluded-folder entry is blank, every file under that storage root is treated as excluded. Videos in the media store should come back with their real paths whenever those files exist. Blank exclusion entries should exclude nothing. The cleaner's video results are currently empty or unusable, so this needs fixing.

In scanVideoMediaStore, the first column in both the projection and queryProjection is an empty string. The row id is read from index 0, so that column is clearly meant to be the id. A query that names an empty column probably fails inside the content resolver. The surrounding try then likely swallows the error, and the scan yields nothing. Even if a cursor does come back, the SDK 29+ branch calls getColumnIndexOrThrow("") and would throw there. That same branch also overwrites path for every row with Uri.withAppendedPath(EXTERNAL_CONTENT_URI, id).getPath(). The only exception is when the display name happens to exist under /sdcard/DCIM/Camera. So a perfectly readable _data path gets thrown away.

My fix is to name the column "_id" in both projections and look up "_id" by name. I'll keep the URI fallback for Android 10+, but apply it only when _data is empty or the file does not exist. I prefer this to dropping the fallback entirely. Scoped storage can hide or blank _data on some devices, and the camera-folder lookup inside that branch still helps in that case. I'm not special-casing by SDK level beyond what is already there. A real path is better on every version when one is available.

In isInExcludedDir, each entry is appended as primaryStoragePath (or secondaryStoragePath) + File.separator + entry. A blank entry reduces the prefix to the storage root plus a slash, and that matches every file on the volume. I'll skip blank entries in both the primary and secondary loops rather than trim the arrays where they are built. That keeps the guard next to the check that depends on it. Where the arrays get filled still needs a look, in case blanks come from splitting configuration text.

A test should use the in-memory media store provider. It should insert a video row whose _data points at a real temporary file and assert that the scan emits that row with the same path and id. A second case should insert a row whose file is missing on SDK 29+, to confirm the fallback path is used. A third case should set an empty excluded-folder entry and check that files under the storage root are still reported.